The editor's graphics colour panel has no view holder. PopupBinding covers popup cards and dialogs, but nothing can hold the panel's colour list, style list, view flipper and "none" placeholder. The new editor screen needs to reach those views to fill the colour and style lists and to switch pages, without repeated lookups. It should work the same way the other popup kinds already do.

PopupBinding is one class that serves several layouts, told apart by a `kind` field. The card constructor sets kind 0 and takes the card, image, more and pro views. Another constructor fills the dialog fields: the negative and positive buttons and the title. Nothing covers the graphics colour panel (panel_graphics_color). Its root is a plain View, and the editor needs its two RecyclerViews, its ViewFlipper and a FrameLayout for the "none" state.

I'll follow the existing pattern rather than write a separate binding class. I add four public fields and a constructor that sets kind 2 and stores the root and those views. The fields are written with fully qualified types, so I don't have to check the import list. All the other fields stay null for this kind, the same as the other constructors leave theirs, so callers have to branch on `kind`. getRoot should keep working, because the new constructor assigns `root`.

A test should build the panel, bind it, and check that kind is 2, that getRoot returns the given root, and that each of the four views comes back non-null.